The mobile device details screen types its SIM card and system information sections with generic, unclearly named bindings (DeviceInformationBinding2, MobileInformationBinding). These names don't say which layout they belong to. The sections should be typed with bindings named after their own mobile item layouts, so each field clearly maps to its section and the code is easier to follow.

Right now FragmentDeviceDetailsMobileInformationBinding declares detailsSection as DeviceInformationBinding2 and footerSection as MobileInformationBinding. The constructor takes those same types. The concrete DeviceDetailsMobileBinding casts bindings[8] and bindings[7] to them, and its onChangeSimCardBinding and onChangeSystemBinding handlers do too. The "2" suffix in particular is unclear. Neither name tells the reader that one section is the SIM card block and the other is the system block. I want both typed as bindings specific to the mobile SIM card and system information items, each bound to MobileDeviceInformationPresenter.

The field names detailsSection and footerSection stay as they are, so callers that read those fields only see a type change. Anything that reaches into members of the old binding types needs a look, because the new classes expose different views, such as primaryText or osVersionText. The constructor signature changes, so every subclass call site has to be updated in step. The constructor's argument order must still match the bindings indices. A test should check that the screen inflates and that the SIM and system sections receive the presenter and render their values.